The click dispatcher uses cryptic local names like `ohfan` and `cian` for adapters, so the branches are hard to read and maintain. Rename these locals to clear, descriptive names, keeping click handling behaviour exactly the same.

In the branch for case 24, the code casts `data` to `OrderHistoryFilterAdapterNew` and stores it in a local called `ohfan`. It then compares the holder's `absoluteAdapterPosition` with `selectedPosition`, and if they differ it updates the selection and calls `notifyDataSetChanged`. The `else` branch casts `target` to `CartItemAdapterNew` as `cian` and forwards the holder position to `itemClickListener.onClick`. These abbreviations tell a reader nothing, so I'm renaming both to `adapter`.

Each name lives inside its own `when` branch block, so reusing `adapter` in both branches can't shadow or collide with anything. The casts, the comparison and the calls stay exactly as they are, so behaviour doesn't change. Other branches in this dispatcher probably have similar terse names and are worth a look. No new test is needed beyond making sure existing click tests still pass and the file compiles.